The goods screen has two problems. First, when it opens in view-only mode, tapping an empty goods cell still opens the album/camera chooser, so a user who should only be looking can start adding photos. Second, the screen crashes while building the goods grid when the worker has no saved user message record, which is typical for a new worker. The wanted behaviour is that view-only mode ignores taps on the not-yet-added area, and a missing record gives empty cells instead of a crash.

The adapter's child-click listener checks only whether the tapped view is `R.id.itemGoodsNotAddLayout` and then calls `openSelectedAlbumOrCameraDialog(position)`. The activity already has an `isShow` flag that probably marks the read-only viewing mode. The listener never reads it, so a viewer who taps an empty cell gets the picker dialog. I can fix this in the listener by making the dialog open only when `isShow` is false and the tapped view is the not-added layout. Other child views keep doing nothing, as the comment there says.

I could instead hide or disable `itemGoodsNotAddLayout` in the adapter when showing. That would touch the adapter and the cell binding, and I'd need to check how the adapter learns about the mode. Guarding at the click listener is one condition in one place, and it stops the dialog no matter how the cell looks. Whether view mode should also look different is a separate question I'm not taking on.

The second problem is in the block that builds `addImageItemBeans`. For each goods type whose `*_status` in `workerConfigChild` is non-blank, it adds a `GoodsItemBean` whose url is `userMessageChild.getGoods_xxx()`, or "" when that is blank. `StringUtil.isBlank` handles a null string, but nothing handles a null `userMessageChild`. A worker with no saved message record probably leaves it null, and the first enabled goods type then throws a NullPointerException.

There are thirteen such entries: aed, interphone, packet, locator, camera, waistcoat, wbgt, wbgtqz, stretcher, wheelchair, electricvehicle, companyflag and uav. I'll add a `userMessageChild == null ||` short-circuit in front of each blank check so a missing record gives "" for that cell. That keeps the existing meaning of "" as a cell that starts with no image. I considered one early branch that builds all-empty beans when the record is null, but that would duplicate the whole list of status checks. The per-entry guard keeps a single code path. Anything above these entries in the same block that reads `userMessageChild` before text_goods2 also needs a look, because the same guard would apply there. `workerConfigChild` is still dereferenced without a check, so whether it can be null needs checking too, though I'm not changing that here.

Edge cases: when `userMessageChild` exists but a field is blank, the result is "" as before. When it exists with a value, the value passes through unchanged. When it is null, every enabled cell shows empty. The config's status fields still decide which cells appear, so the set of cells doesn't depend on whether the record exists. In edit mode, tapping an empty cell still opens the dialog.

A test should cover these cases. Building the list with a null `userMessageChild` and a few statuses enabled should not throw, and every url should be "". With a populated record, the saved urls should come through. With `isShow` true, a click on `itemGoodsNotAddLayout` should not open the dialog, and with `isShow` false it should.